Several places build a zero id for a new Movement in a roundabout way. They turn the int 0 into a String and then parse it back into a long. It works, but it is noisy and misleading, so readers wonder whether some conversion matters. Replace these with a plain zero long literal and keep behaviour the same.

In BluetoothPayment, two places that create a new Movement call setId(Long.parseLong(String.valueOf(0))). That makes a String, parses it, and autoboxes the result, only to get the long value zero. There is no input or variability there. The same pattern appears in the other Movement-building code (notes, chat, combo and manual movements) and in the server import's placeholder id. It also seeds the sequence counter in the integrity check. I'll write 0L directly in every spot so they all read the same.

I don't want a shared constant or helper for this. A literal zero is clearer than any name I could give it, and the nearby comment in ChatActivity already explains that the id is a placeholder. The result is identical: setId still gets the value zero. The other fields being set (serial, uuid, idcoges) are untouched. There's no edge case here, and existing tests that check a new Movement starts with id 0 should still pass.